The purchase tests cover buying a pay-per-view event but not the free preview. When a PPV event is running and still inside its free-preview window, the details screen should offer the preview, and choosing it should start playback of that event on its channel (102 in the demo data). This is purchase job 31, and it has no automated check, so a break in the preview offer or its playback would go unnoticed. I want a test that sets up a running event on channel 102 that is reliably in preview, selects the preview, and confirms the event plays.

The existing tests in this class drive the app through login, profile selection and the details screen. The last one walks the purchase confirmation and waits for the "Purchase $4.99" text. Nothing drives the preview action (the string R.string.purchase_ppv_preview). The hard part is time. Whether an event is running and still in preview depends on the wall clock against the back-office schedule, so relying on the default demo data would make the test flaky.

I change the fake back-office data before logging in. I take the second entry of the "channels" array, which is probably channel 102 and still needs a check. I replace its pattern with a single copy of its first slot, set to 60000 minutes, so one long event covers the whole window and is certainly running. I also set "freePreviewMinutes" to 60000 on the first entry of the ppv "channels" list, which probably refers to the same channel and needs confirming. That makes the preview span the entire event, so "now" is always inside it. This is simpler than faking the clock or choosing a test time. It needs JsonArray and JsonObject imports, and HomeFragment so I can wait for the home screen after Steps.profile.

The EPG may not be ready the moment HomeFragment appears, and getCurrentScheduledProgram or getChannelWithId may throw or return null at first. So I poll with app.waitUntil, treating any exception as "not yet," and keep the program in a one-element array so the lambda can set it. Then I open the event through the existing details helper with its URI and click the preview action. The assertion waits until app.activity.getCurrentPlayback() is a TvProgram whose getChannelId() is 102. That checks real playback of the event rather than just a screen change, and it leaves out other program types and channels.